In the new post builder for a story, after I've picked one photo or video the carousel shows the media and then the "add" tile. As I swipe from the media toward the add tile, the add tile comes across at the same height as the media, or taller. It should read as a small secondary slot. The add tile should stay visibly smaller than the media next to it, even part-way through a swipe.

The builder's carousel, rvCarousel, holds the picked media items and then the add tile. The existing test only checks the count: after a recreate, the add tile alone gives an item count of one. Nothing checks how items are sized. The sizing probably comes from the carousel's layout manager or from a scaling effect on scroll, and that is likely what stretches the add tile as it nears the centre. I still need to look at how the story item and the add tile get their dimensions. The fix belongs in that sizing logic, not in a fixed height on the add tile layout, because items scale with scroll position. My guess is the add tile needs its own cap relative to the media.

The test follows the real route. The user signs in, opens brief 8, taps create post, then story. The started intent gets submission_type "story", because the seed's story briefs all take pitches. Then the test picks an image through onAddPlaceholderClicked and waits for the media tile's remove button to appear. Next it scrolls half the carousel width so the state is mid-swipe, the awkward case, not a resting position. Finally it asserts that the add tile at position 1 is shorter than the media at position 0, with both heights in the message.